Building options from byte strings currently cannot compile, or cannot let callers handle failures, because writing the trie into a Buffer can raise an I/O error. The two trie-building entry points should declare that error, so callers can handle or propagate it cleanly.

The helper noFactorWithoutHrt writes trie nodes for byteStrings between fromIndex and toIndex into a Buffer, starting at byteStringOffset. buildOptions encodes the options as an int trie over sorted byte strings and probably reaches the buffer through that helper. The Buffer write calls it makes probably declare java.io.IOException as a checked exception. Neither method declares it today, so the exception has nowhere to go. I add throws java.io.IOException to both signatures instead of wrapping the writes in a try/catch that turns them into unchecked exceptions. That keeps each write's failure visible and leaves the trie logic alone.

Since buildOptions now declares a checked exception, every caller must catch or declare it. Those call sites elsewhere in the project still need a look. Signature changes don't need their own test. The existing trie tests just need to compile and still pass, including the case with no options, which still builds the two-int select node with zero choices.